Two alarm scheduling bugs need fixing. First, when a one-time alarm is the earliest candidate at some point but a repeating alarm later turns out to be earlier, the one-time alarm's index is still reported, so the wrong alarm can be treated as the one-time alarm. Second, if exact-alarm permission is missing, asking for it from a non-activity context can fail. The next-alarm result should stay consistent, and the permission prompt should open reliably.

The next-alarm search tracks resTime, resStationId and alarmIndexOnce. alarmIndexOnce is set when a once alarm takes the lead, and the comment says plainly that a repeat alarm that becomes earliest later does not change it. So the returned result can pair a repeat alarm's time and station with a stale once-alarm index. Whatever reads that index, probably to clear or disable the fired once alarm, would then act on the wrong alarm. The fix is to set alarmIndexOnce back to -1 wherever a repeat alarm replaces resTime and resStationId, and to reword the comment to match. A test should have a once alarm found first and a repeat alarm that is earlier, and check that the once index is not reported.

Separately, when canScheduleExactAlarms is false, the code calls context.startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. This code can run from a service or a boot context, where starting an activity without FLAG_ACTIVITY_NEW_TASK fails. Adding that flag lets the settings screen open from any context. A test can deny exact alarms and check that the started intent carries the flag.